The rental calendar can only work out a day from a plain date-time string. The ride screens hold zoned date-times, so they cannot set the calendar's initial range from them. Provide a way to turn a zoned date-time into the calendar's day label and month, with null passing through as null.

Today the companion of RentalCalendarViewModel turns a date-time into the calendar's day pair, a day-of-month string plus a CalendarMonth, through dayOf. That function takes a string and parses it with LocalDateTime.parse. A caller holding a ZonedDateTime would have to format it into a local string first, and that can go wrong with offsets. RentalCalendarState is gaining copyWith, which takes start and end pairs. So the caller that builds the initial range, probably RideScreenLambda's default kind, needs a direct conversion from zoned values.

I am adding toDatePair, which reads dayOfMonth, year and monthValue straight from the ZonedDateTime, in its own zone. This gives the same pair shape that dayOf returns. It also takes a viewModel argument, which it does not use. I keep that argument because the call site probably passes one, so I leave it alone. A null input returns null, so an unset range end stays unset. A test should check that a zoned value near midnight keeps its own calendar day, and that null maps to null.